The test ignoringSslStillChecksTheHostName turns on the ignore-SSL setting in the shared global config and never turns it off. Later tests in the same run can then see SSL checks disabled. The test should put the setting back to off whatever happens.

Right now the test calls GlobalConfig.getInstance().setIgnoreSsl(true), builds an OkHttpClient.Builder, and passes it to CustomSslTrust.addTrust. After that it goes on to build a proxy SSLSession that throws SSLPeerUnverifiedException and makes its assertions. GlobalConfig is a singleton, so the flag outlives the test. Any later test that builds a client would then run with SSL ignored, and results would depend on test order.

The flag only needs to be on while addTrust reads it. So I wrap just that call in try/finally and call setIgnoreSsl(false) in the finally block. This also resets the flag if addTrust throws. The host-name checks that follow work on the builder that is already set up, so they should not need the flag. I'm assuming false is the default, which still needs a look. Restoring in an @After method would also work, but keeping the reset next to the single call is tighter.